The Character serializer still implements our own serializer abstraction: ValueSerializer, PrimitiveTypeDescriptor, ValueDecoder and ValueEncoder. The rest of the serialization code is moving onto the kotlinx.serialization API. Because of that, this serializer cannot be plugged into kotlinx encoders and decoders or composed with KSerializer-based serializers. It should become a standard kotlinx KSerializer for kotlin.Char, and its behaviour should not change.

CharValueSerializer is a stateless singleton exposed through INSTANCE. It implements ValueSerializer and publishes a static PrimitiveTypeDescriptor named "kotlin.Char" with PrimitiveTypeKind.CHAR. deserialize boxes decoder.decodeChar() into a Character. serialize casts the object to Character and calls encodeChar, so any other type throws ClassCastException. The neighbouring serializers (the sync-changes, map and list ones) are being moved onto KSerializer, Decoder, Encoder and SerialDescriptor. This class has to follow, or it won't satisfy the KSerializer element types those serializers now use.

I want the logic itself to stay exactly as it is. The implemented interface becomes KSerializer, and the method parameters become Decoder and Encoder. getDescriptor returns SerialDescriptor. DESCRIPTOR becomes a kotlinx PrimitiveSerialDescriptor with the same "kotlin.Char" name and PrimitiveKind.CHAR.INSTANCE. Keeping that serial name matters because descriptors are probably compared or looked up by name. The ClassCastException for a non-Character value stays as it is. Anything else that reads DESCRIPTOR by its old type still needs a look. A test should round-trip a char through a kotlinx format and check the descriptor's serial name and kind. It should also confirm that serialize rejects a non-Character with ClassCastException.